The spell class behind spell type 14 is called ScriptedSpell, but all it does is run a drone: it owns a single DroneScript built in its constructor. The generic name hides what the spell does and will get confusing if other script-driven spells are added. The class should get a name that says it is the drone spell, and SpellController, which creates spells by type, should keep working the same way under the new name.

SpellController turns a spell's numeric type into a concrete Spell in two places. One switch calls spellQueue.addSpell and the other calls spellQueue.addSpellAndUpdate. In both, case 14 builds a ScriptedSpell from the SpellVO, the execution time and the game. That class holds a GameStage and one DroneScript created in its constructor, so "scripted" says less about it than "drone" does. The class is being renamed to DroneSpell, with the same constructor signature of SpellVO, long start time and GameStage. This file has to follow the rename. The ScriptedSpell import goes away, a DroneSpell import takes its place alphabetically among the spell imports, and both case 14 branches construct DroneSpell.

I am keeping the type number and the constructor arguments exactly as they are. I could leave a ScriptedSpell subclass or alias behind for compatibility, but that would keep the vague name around for no reason. A plain rename is simpler. Both switches must change together. If only one did, it would either fail to compile or leave two names for the same behavior.

Other references to ScriptedSpell probably exist elsewhere, for example in SpellManager, in serialization, or in instanceof checks, and those still need a search. A test should check that a SpellVO of type 14 produces a DroneSpell through both the addSpell path and the addSpellAndUpdate path, and that queue behavior for type 14 is the same as it was before the rename.